The controller test in MainActivityTest sends only a button press through the activity. It never checks how joystick motion reaches the engine, or what happens when the native listener unregisters. Stick movement could break, or the disconnect notification could go missing, and no test would catch it. Extend the test to cover analog stick input and the disconnect call the engine receives.

Right now the test registers the native listener, sends a KEYCODE_BUTTON_A key-down through game.get().onKeyDown, and unregisters. It then asserts on Engine.calls() only up to index 5, which is NativeHandleInputEvents(96, 1.0) for the button. The analog path through onGenericMotionEvent is never exercised. The call that unregistering should produce is never checked either, so either one could regress without notice.

I'll build a single-pointer MotionEvent with MotionEvent.obtain, using ACTION_MOVE from InputDevice.SOURCE_JOYSTICK with AXIS_X set to 0.5. I send it after the button press and before NativeListenerUnRegistered. I use a real MotionEvent rather than a hand-faked call so the activity's own axis handling is tested. I expect the engine to record NativeHandleInputEvents(0, 0.5) at index 6, where 0 is probably the axis identifier, and NativeControllerDisconnected() at index 7. Those expectations rest on how the activity and bridge map axes and handle unregistering, so I still need to confirm that mapping. The order matters: the motion must be sent while the listener is still registered, or it may never be forwarded.